On a game's detail page, the comments are display-only. Tapping a comment does nothing, so there is no way to reply to a particular comment. Long-pressing one's own comment does nothing either, so a user cannot take back something they posted. The news search screen also cannot be reached, because the news tab shows no button that opens it.

I want three things. Tapping any comment should open the reply screen, titled with that commenter's name, and the sent reply should be linked to that comment. Long-pressing a comment should offer deletion, but only on the signed-in user's own comments. The news tab should have a search button that opens the search screen.

CommentAdapter already has a ReplyClickListener. It builds the reply intent and starts ReplyActivity for result with request code 1, but no comment row ever gets it. Because of that, the tests have had to start ReplyActivity by hand from MainActivity, using the extras type 1 and news_id 1. That route only exercises replying to the article, never to a comment. The search screen has the same gap: nothing in the app opens NewsSearchActivity, and on the news tab MainActivity sets the right button to GONE.

The reply needs the comment's identity, but BaseComment carries no Id field. So I add Id to the model and hand btc.Id, together with the commenter's UserId and UserName, to ReplyClickListener as the row's click listener. The reply screen's title then reads "回复: " followed by the name, and the server request can carry the parent id. For deletion, I set a small long-click listener on the row that calls showDeleteMenu with the comment id and position.

I attach the long-click listener only when btc.UserInfo.UserId matches the stored login user id. In every other case I set it to null on purpose. Rows get recycled, so a view that once showed my own comment must not keep a delete listener when it is rebound to someone else's. Setting null explicitly also lets a test check hasOnLongClickListeners directly. When no one is signed in, the stored id is probably a default that matches no real user, so nobody gets the menu. The delete call probably expects a plain org.json JSONObject back through TypedBodyRequest, which Gson cannot fill. I therefore give that class its own branch that parses JSONObject directly and turns a JSONException into a ParseError.

Search is a smaller change. When the news tab is selected, MainActivity shows the right button with icon_search. SendDynamicClickListener, which already handles that button for another tab, starts NewsSearchActivity when the title equals tabTitles[0]. I prefer reusing the existing button listener over adding a separate toolbar entry, because that is where the button's behaviour already lives. The search helper shared by the tests should then open the screen through that button rather than with a hand-built intent.

In the detail tests, I pull the search, open and await-ten-rows sequence into a shared helper that returns the game page. I also add helpers that fetch the comment list and build one comment row through the adapter. The reply helper then performs a click on a row and builds the ReplyActivity from getNextStartedActivityForResult. This way the real wiring is what gets tested, not an intent assembled in the test.

The signed-in test should pin down several things: the title "回复: 风之子" for row 0; the empty-content toast; the success toast; the new entry at index 11 with contents "说得好" and user 10001; and its ParentId equal to the Id of the entry at index 10. The signed-out test should wait for "请先登录", check the screen is not finishing, and confirm the comment count stays at 11. The new test is deliberately strict. Signed in as lina, I reply, wait for the reply screen to finish, and reopen the page. Row 0 should now be my comment and row 1 should have no long-click listener. Long-pressing row 0 should return true and show a popup whose first item is 删除. Clicking it should bring the backend back to 11 comments and remove "说得好" from the first row.